The null-check helper `yq2` and the two-argument function interface `x42` have cryptic names, which makes the coroutine-context element classes and the JSON parser lambdas hard to read. Rename them to descriptive names consistently across the codebase. Behaviour must not change.

In `e0`, the constructor checks `key` through `yq2.f`. `fold` takes an `x42` operation, checks it, and calls `operation.invoke(initial, this)`. `plus` checks `context` and delegates to `db0.a.a`. The same two names show up all over: in `l95`, in the many `KotlinLambda` subclasses that implement `x42` and call `yq2.f` on their `env` and `it` arguments, and in the `yq2.a` string comparisons that choose a template type. Nothing is broken. The names just hide that these are the Kotlin intrinsics null-check and equality helpers and the two-argument function type, which sits beside the already-named `KotlinLambda`.

I'll rename `yq2` to `KotlinIntrinsics` and `x42` to `KotlinFunction2`. I'll keep the method names `f` and `a` as they are, so call sites change only their receiver and no logic moves. The `fold` signature has to change in every `db0.b` implementor. `@Override` comments and explicit imports such as the ones in `LinkClickAction` also need updating. After the rename I still need to search for any remaining references. A test should confirm that `fold` still invokes the operation with `initial` and the element, and that null arguments still fail the same way.